The "Set as wallpaper" button is only checked on the idea details screen. The downloaded-picture screen and the My Works image viewer have the same button, but no test confirms that tapping it hands the wallpaper picker the file being viewed. A wrong image could be offered there and the suite would not notice. I want each of these screens covered: tapping the button should start the attach-data flow with a URI that resolves to the exact file on screen. The check should read the same on every screen, so the three cannot drift apart.

Right now `shareAndWallpaperHandTheDownloadedFileOn` does the whole wallpaper check inline. It clicks `R.id.frmSetAsWallpaper` and takes the inner intent from the chooser's `EXTRA_INTENT`. It asserts `ACTION_ATTACH_DATA`, then queries the URI for `MediaStore.MediaColumns.DATA` and compares the result with the downloaded file's absolute path. The downloaded-picture test in the same class never taps the button. The My Works viewer test in `MyWorksTest` doesn't either. Copying that block into three places would let the checks drift, so I'll lift it into a static helper on `IdeasTest`. It takes the activity, clicks, asserts the action, and returns the path it resolved. Each caller then asserts the path it expects. Making it static and package-visible lets `MyWorksTest` call it directly. The helper queries through the screen's own content resolver, not the application field, because a static method has no access to `app`.

The downloaded-screen test will assert the helper's result against its `file` right after the share check, before the delete. In My Works, the viewer opens on a work next to `works.get(1)`, not on the newest work. I'll step back once with `frm_previous` and expect `works.get(1)`, which checks that the handed-on file follows the paging and not just the initial image. Then `frm_next` returns the viewer to where the existing share assertions expect it. That test needs `ShadowMediaScanner` through `@Config`, probably so the saved works resolve through MediaStore.

There is one subtlety in the details test. It waits for any started activity before reading the share chooser. That is fragile, so I'll make the wait require that the peeked activity is an `ACTION_CHOOSER` intent. Before anything starts, `peekNextStartedActivity()` returns null, so I still need to check that `waitFor` tolerates an exception from the condition. The helper uses `getNextStartedActivity()`, which consumes the intent. Callers must therefore have drained or peeked any earlier share intent in the right order. In the details test, `sharedLength` runs first and leaves the wallpaper chooser as the next started activity.